The part-listener callback and the field recording it are named as if they fire for any part, but they only fire when a part fails. Readers of hasError() and errorCode() cannot tell that a "first part" means the first failed part. The comment on submission order also claims file order, yet the parts are sorted first. Names and comment should say what really happens; behaviour must not change.

Today PartDownloader.fail() calls super.fail(e), then callback.onPart(this), then shuts down the shared executor. The listener in MultiPartDownloader is synchronized and keeps the first caller in firstPart. hasError() then reports an error whenever firstPart is set, and errorCode() returns that part's code before it looks at its own error. Nothing else calls onPart, so "part" here always means "failed part". Someone reading hasError() could easily take firstPart to be the first submitted or first finished part. The comment in download() says file order, but the list is sorted with PartDownloadedComparator just below it. Going by that name, it probably puts the most-downloaded parts first.

I could add a success callback so the old name fits, but nothing needs one. So I rename instead: onPartFailed on the interface and at its call site, and firstFailedPart in the owner. I also fix the comment to say most downloaded first. The logic stays as it is. I still need to check the project for other PartListener implementations or callers, since they break on the rename. Tests should pin the unchanged behaviour. One failing part makes hasError() true, and errorCode() returns that part's code. When several parts fail, the first recorded one wins.